When an image fails to load through the Glide image loader, its progress indicator stays on screen and the progress listener for that view stays registered. A failed load should end the same way a successful one does: hide the progress and stop tracking the view.

The Glide loader provider builds several anonymous targets. Each one calls addListener(img) when loading starts, and onLoadFailed only calls super.onLoadFailed. A comment even says that nothing extra happens on failure, so the progress bar stays visible and the listener stays registered. The success path probably calls removeListener(img) already, and I still need to confirm that for each target. The result is a spinner stuck over a broken image, plus a listener entry that is never released and probably leaks the view.

The fix is to call removeListener(img) after super in every onLoadFailed override. There are three of them, and I need to fix all three so the behaviour stays the same across them. I'm not writing a shared base target class, because that would be a bigger refactor than this needs. I also replace the old comment so it describes the new behaviour. A test should make a load fail, for example with a bad URL, and check two things: the progress indicator is hidden, and the listener for that image is removed.